The screen tests wait for list rows and look up views by text through a helper class that is named after the home dashboard tests. Notice, homework and message-settings tests lean on it too. These view helpers should live in one shared, neutrally named place that every screen test can use without confusion.

Right now NoticeTest calls HomeTestSupport.awaitRow on the recycler view to wait for the "周五停课" row before tapping its delete button. The message-settings, homework and dashboard tests make the same call, and the dashboard also uses hasText. These are general view operations, but they sit in a home-specific support class, so tests for unrelated screens reach into it. I am moving them into a Views class in the register test package, next to StandInServer, whose await it reuses. Views also gathers click, text, layout, withText and lastWithText.

In this file the only change is the import and the switch of the awaitRow call to Views. How the row is found, and the rest of the test flow, should stay the same. The deleted notice is still checked through the server's "notices" collection. Every caller of HomeTestSupport has to move over, and I still need to check whether anything else in the project depends on it. The existing tests will confirm the move, since they must still find their rows and pass.